The video ad screens each implement the shared ad/dialog listener, but every screen uses its own callback names for the same events, so they no longer line up with the common listener and with each other. The random video ad screen should use the same callback names as the other screens, so it compiles against the shared listener and behaves as it does now.

Right now this activity's listener overrides onDialogButtonClicked, onDialogDismissed, onAdFailed, onAdClosed, onAdLoaded and onAdStarted. The other activities implementing the same listener (PlusUpgradeVideoAdActivity, CalibrationActivity, EnterCodeActivity, CourseProfileVideoActivity) are moving to one shared set of names. Because each of these is an @Override, this class has to follow or it stops compiling. I'm renaming signatures only: the failure handler still calls closeWithResult("2"), and the close handler still stops videoPlayer when it is non-null before closing with "2". The mapping is not obvious from the names. The old onAdFailed becomes onDialogPositive, onAdClosed becomes onAdSkipped, onAdLoaded becomes onEmptyAdResponse, and onAdStarted becomes pauseRequested.

Since the bodies travel with the new names, I still need to check where the ad controller and dialog helpers invoke these callbacks. The event that used to reach onAdFailed has to reach onDialogPositive now, and a close or skip has to reach onAdSkipped. Otherwise the behaviour changes quietly. Other implementers and callers not touched here probably need the same update. A test should confirm that a skip stops playback and returns "2", that the failure path still returns "2", and that the empty handlers stay no-ops.